Some tests in TormeVelFrameHelperTest log a user in through LoginUserInfoHelper, and that login state is process-wide. Tests that run after them therefore start already logged in. This makes their results depend on run order. Each test should leave the login store logged out so that later tests start clean.

LoginUserInfoHelper.getInstance() returns a single instance shared across the whole test process. When one test here sets a user, that user is still there for every later test, in this class and probably in other classes in the same JVM. The class already has a static @BeforeClass that starts StubServer, but nothing resets the login store between tests. A test that assumes a logged-out user can then pass or fail depending on what ran before it. DBHelper has the same process-wide pattern, and its test needs its own reset.

I will add an @After method that sets the user info to a fresh UserInfoEntity, which counts as logged out. Doing this after each test, not only at class level, also covers tests inside this class that depend on each other. I am assuming a default UserInfoEntity reads as logged out; that still needs a check in the helper. A useful test is one that runs after a login test and asserts that no user is present.